BaseUseCase now takes type arguments for its params and its result, so DoctorDetailUseCase no longer compiles while it extends BaseUseCase without them. It should state the params type it accepts and the doctor detail type it returns, so callers get a typed result.

DoctorDetailUseCase extends BaseUseCase with only the io dispatcher from coroutinesDispatcherProvider and no type arguments. Kotlin does not allow a bare generic supertype, so the class has to name both type parameters. Several sibling use cases simply fill in Any or Any? to keep their casting execute bodies unchanged. Here I would rather use DoctorIdParams, and DoctorData from com.galvara.core.model.doctor. That gives callers a concrete type and removes the need for a cast on the way out.

The catch is the doc comment: the result type depends on which detail backend isEnableNewDoctorApp selects. Before I commit to DoctorData, I need to check that both branches produce something assignable to it. I also need the execute override's parameter and return types to line up with the new type arguments. If the old backend returns a different shape, it needs mapping rather than a wider type. Callers that currently cast the result also need a look. A test should run the use case with the flag on and off and assert that a DoctorData comes back each time for a given DoctorIdParams.